Several calls in the app-list activity pass raw literals where Android defines named constants: the view-intent action string and a bare 1 as the toast duration. A reader cannot tell what these mean at a glance. The code should say what it means, with no change in behavior.

In the selection handler, when newPosition is 2, the code reads "URL_Name" from prefs and builds a view intent from the literal string "android.intent.action.VIEW". In startAppLockService, the "Applications now Secured" toast passes a bare 1 as its duration. Both values work, but only by matching what the framework defines. A reader has to know that 1 means a long toast. Switching to Intent.ACTION_VIEW and Toast.LENGTH_LONG keeps the same values and names them. The same pass touches the related services. MyAppLockService compares event types with UsageEvents.Event.MOVE_TO_FOREGROUND instead of 1. HelperService uses MyAppLockService.NOTIFICATION_ID instead of its numeric id, so that constant probably still has to be declared.

Nothing here changes behavior. The constants resolve to the same action string and duration, so I expect no new edge cases. This is worth doing because a magic literal is easy to mistype on the next edit. A test only needs to confirm two things. Choosing position 2 still opens the stored URL in a viewer. Starting the lock service still shows the long toast.